The XML cursor's offset fields are being renamed, so the content-types part no longer compiles where it reads them. It must keep putting new Override entries in the same places: at the end of the first Types start tag, and at the start of the matching entry. Behaviour should not change.

ContentTypesPart walks the content-types XML with xmlReader.readToken and an xmlCursor, and splices Override entries into byteSink at cursor positions. In one place it inserts after the first TYPES_TAG start tag using xmlCursor.endOffset. In the other it inserts a built Override element at xmlCursor.startOffset. The cursor type now exposes these positions as start and end, so both reads need updating. This is a rename only. The insertion logic, the break after the first Types tag and the toWrite null check all stay as they are.

I am keeping the change to a direct field swap, not adding accessor methods or a wrapper here. The cursor's other users probably get the same rename, and those call sites still need a look so nothing still refers to the old names. I should confirm start and end mean what startOffset and endOffset meant, as byte offsets into the same buffer, and not character indexes. A test should check the rewritten content-types bytes are unchanged, with the Override placed right after the Types start tag and before the matched entry.